The Fresh tab keeps its own view-model, separate from the one the other content screens use. So its question feed, loading state and callbacks can drift from the rest of the app, and shared data is not reused. The Fresh screen should be backed by the same shared, activity-scoped content view-model as the other content screens, so that behaviour and state stay consistent across tabs.

Right now FreshFragment holds a FreshViewModel, fetched in onCreateView through ViewModelProvider scoped to requireActivity(). The scoping is fine, since the instance outlives the fragment's view. What I want to change is the class: the app has ContentViewModel2 as its common content model, and the Fresh screen should use it rather than a one-off type. That way the fragment reads the same state, paging and load logic as the other screens. I could keep FreshViewModel and make it extend or delegate to ContentViewModel2, but that just keeps a redundant layer. Changing the field type and the get() class is the more direct path.

The catch is that every call the fragment makes on viewModel, such as loading pages with pageSize, feeding QuestionAdapter2, or the OnLoadListener and ContentCallback paths, now has to resolve on ContentViewModel2. Those members and their signatures still need checking. Because the model is activity-scoped, other fragments that request ContentViewModel2 get the same instance. I need to confirm that sharing state between them is intended and does not clobber another tab's list. Once nothing references FreshViewModel, it can probably be removed. A test should check that the Fresh tab loads and pages questions through the shared model, and that switching tabs keeps each list correct.